The surah download request no longer builds against the updated GraphQL client layer, which the rest of the app is moving to as well. The input and query classes it uses no longer accept the argument forms this code passes. The request still needs to behave as before. It should fetch the download link for one surah, filtered by surah number, and for the reciter whose slug comes from the preferred-reciter preference. Without this, downloading a surah is broken.

Right now the request wraps the surah number in an IntFilter and passes it as the named `number` field of SurahWhereInput. It wraps the slug in a StringFilter and passes it as the named `mediaId` field of RelationMediaSurahWhereInput. Then it builds GetSurahDownloadLinkQuery with named `whereMedia` and `where` arguments. Those named parameters are probably no longer what the reworked classes expose, so these calls break. Neighbouring code is being moved to `runQuery` and `response.data` in the same migration. The `runQuery` call and the null checks here can stay as they are.

I'll switch to positional construction in the order the classes now declare. SurahWhereInput gets an explicitly absent first slot (GqlAbsent), the number filter second, and a trailing `2`. The exact meaning of that last argument is unclear to me. It is probably tied to how the constructor tracks which optional fields were supplied, so I need to check it against the class before relying on it. RelationMediaSurahWhereInput takes the slug filter as its only argument. The query takes the media filter first and the surah filter second, and swapping them would compile silently if the types allowed it. The comment should no longer mention `mediaId`, because the relation field's name is not reliable here. I'll describe it as the resource identifier instead. A test should check that the built query carries the surah number in the `number` filter, the slug in the media filter, and nothing in the first SurahWhereInput slot. It should also confirm that a null response or null data still ends the request with no download and no toast.